The top-level game layout no longer builds against the rest of the project. Engine packages have moved, the canvas call used for the loading screen has a new name, several scene classes have been renamed or relocated, and the shared game-state fields it reads and writes now go by different names. The layout needs to follow all of these so the app compiles again. Its behaviour should stay exactly as it is: the same screen routing by screen number, the same stage-to-reward progression, the same loading dot and the same music resume on start.

This layout is the hub. It switches on a shared screen number in the game state to decide which sub-screen updates, draws and receives touch. In case 12 it advances to the next stage: it calls setLevel with the current stage plus one, then either resets the upgrade item indices and moves to screen 6 when the stage is above 17, or shows the stage label and moves to screen 9. Before loading finishes it draws a loading region and a dot whose x position steps with a phase. initResources saves progress, reinitialises state, copies a menu-mode flag into the title scene and rebuilds the static menu and battle scenes.

Nothing in that logic is broken. The problem is that the code around it has moved. ScreenConfig now lives under the engine's config package and TouchEvent under its input package. The canvas method for placing a region is now addRegion. The game state exposes screenState instead of state, which is already what the sibling game scene and Hud write when they set 6, 7, 8, 19 or 20. It also exposes level instead of stage, and the sound and first-run flags have new names. The scene types have been renamed too: ScoreRecorder is now ScoreBoard, the bonus scene is now MainMenuPanel, and the classic GameScene now sits directly in the game package. Because every reference here uses the old names, this file breaks the build.

I'll do a straight rename and leave the control flow alone. I could add aliases in GameState or keep the old engine packages as shims, but that would leave two names for the same field. The screen number matters most here. If this layout and the other screens used different fields, the switch would never see the transitions the Hud and game scene make, and the game would silently stop routing. One shared field is the whole point, so every read and write of the screen number in update, draw, touch and the initResources comment has to move to screenState together.

I'm keeping a few details exactly as they are. The stage comparison stays strictly greater than 17, and setLevel is still called with level plus one before that check, so after the last stage the level is bumped once more. That is existing behaviour, and a rename should not change it. The loading-screen dot keeps its positions and its default case. The fully qualified game.GameScene reference is still needed because this class is also named GameScene, so both the static field and both construction sites need the full package name.

Two of the renamed flags need a closer look before I trust them. I need to check that GameState.isFirst means the same thing menuMode did when it is copied into GameScene2.menuMode. I also need to check that GameState.music is the same condition soundEnabled was for calling MusicPlayer.resume and updating the volume. The names alone don't settle either one. The ScoreBoard and MainMenuPanel constructors should probably keep the arguments they had, the activity for the first and none for the second, but that still needs confirming against those classes.

For tests, the first thing is that the project compiles. After that, what needs pinning down is behaviour. Setting screenState to 12 with level 5 should leave screenState at 9 and the stage label on stage 5. With level 18 it should end at 6 with item indices reset. The title scene's menuMode should match the game state after initResources. Music should resume on load only when the music flag is set.